The enjoy-manage sort fragment still reaches its views through the Kotlin synthetic accessors generated from the fragment_enjoy_manage_sort layout. That plugin is deprecated and is being dropped from the build, so this fragment stops compiling once it goes. The fragment needs to look up its sort headers, header containers, status container, list and pull-to-refresh view without the synthetic import. Its behaviour must not change: the same sort toggling, the same per-tab header visibility, the same refresh and load-more handling. It should be a like-for-like migration that unblocks removing the plugin.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_enjoy_manage_sort.* and touches views as if they were properties. That covers tv_type_open, tv_type_left, tv_type_people, container_left, container_open, container_people, container_status, view_manage_type, recyclerView_fragment and swipe_refresh_fragment. Several places use them. resetType greys out all three headers and resets their arrow drawables. The setup code sets visibility per manageType (TYPE_WAIT, TYPE_HAVE, TYPE_CANCEL, else) and toggles container_status on mHide. The three click handlers flip sortType between its up and down variants and swap drawables. initRecycler binds the adapter. initSwipeRefresh configures the refresh layout, and loadSuccess stops the spinner.

The synthetic accessors are the only thing tying this file to the deprecated plugin. Without them, every bare view reference is unresolved. I need an explicit lookup for each one.

View binding would be cleaner, but it means enabling it in the module build and probably changing how BaseFragment2 inflates the layout. I'm keeping this change to this one file. So I'll use requireView().findViewById<T>(R.id.…) at each use site, with the concrete type each call needs. The sort headers are TextView, which is already imported. The containers are LinearLayout. I'm assuming that matches the layout, and it still needs a look before I rely on it. view_manage_type only needs visibility, so plain View is enough. The list is a RecyclerView and the refresh view is a SwipeRefreshLayout, which means adding imports for androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I could cache lookups in local vals or lateinit fields to avoid repeating them. I'm leaving that out to keep this a mechanical one-for-one swap, so no call order changes. In particular, bindToRecyclerView has to stay before disableLoadMoreIfNotFullPage, as the existing comment requires.

The main risk with requireView() is timing. It throws if the fragment's view is null, where the synthetic cache used a null-tolerant lookup. The initialisation and click handlers run once the view exists, so they are fine. resetType is only called from the click handlers. loadSuccess is different. It is probably driven by a ViewModel observer, and if that can fire after onDestroyView, requireView() will now throw. I need to check how the observer is registered in BaseFragment2, ideally against viewLifecycleOwner. I also need to confirm that the visibility setup runs after onCreateView has returned. It reads arguments and mHide, and it is unclear from its position alone which lifecycle hook it sits in.

Nothing else in the file should still reference a synthetic name. Once the import is gone, the compiler will flag any I miss. The ids themselves come from R and need no change. Another fragment in the module may still use synthetics, and that blocks removing the plugin, but it is a separate concern.

For verification, a fragment test should launch with each manageType and check the visibility of the left, open and people containers and view_manage_type. That includes INVISIBLE, not GONE, for the left and people containers under TYPE_CANCEL. It should also check that hide=true hides container_status. Tapping tv_type_open twice should go descending, then ascending, with the matching drawable, and the other two headers should end up grey. An empty first page should stop the refresh spinner and show the empty view.